The Swing helper classes and the table reader use lambda expressions, method references and streams. The project needs this code to build and run without those language features, with the menus, desktop handlers, filters and CSV parsing behaving exactly as they do today.

In AboutJMenuItem, the constructor registers a lambda that calls showAbout(). When Desktop supports APP_ABOUT, the registration method installs a second lambda as the about handler and returns whether that support is present. I plan to write both as explicit anonymous classes: an ActionListener whose actionPerformed calls showAbout(), and an AboutHandler whose handleAbout does the same. That needs imports for ActionEvent, ActionListener, AboutEvent and AboutHandler. An anonymous class changes what "this" refers to. Neither body uses "this", though, and neither interface declares a showAbout, so the unqualified call still resolves to the enclosing class. Behaviour, the guard and the return value all stay the same.

The same conversion has to happen in several other places. QuitJMenuItem has its quit listener and its quit handler, which must keep calling cancelQuit after quit returns. MDIApplication has its window menu items, AppUtilities has getActionListenerForMethod, and AppGUI has its filename filter. In CSVTableReader, the stream over the distinct values becomes a plain loop that fills an array of the same size. Tests should check that clicking the item shows the about dialog. They should also check that the handler is registered only when APP_ABOUT is supported, and that the CSV breakpoints keep their order.